The binding class for activity_merge, which binds to AudioUpdateViewModel, describes the model with single letters that match nothing on the model. Its comments, local variables and change handlers talk about viewModel.b, u, t, s, a and v, but the code actually reads title, items, itemBinding, mergeAdapter, refreshCommand and loadNextCommand. Anyone reading or debugging it has to map letters to fields by hand, and the comments are easy to misread. Every name and comment should use the model's real field names, and the binding should behave exactly as it does today.

Today the class watches two fields of AudioUpdateViewModel. Slot 0 is an ObservableField<String> and slot 1 is an ObservableArrayList<AudioPlayerViewModel>. onFieldChange sends them to onChangeViewModelB and onChangeViewModelU. In executeBindings the locals are viewModelTItemBinding, viewModelU, viewModelS, viewModelB, viewModelBGet, viewModelA and viewModelV. Comments such as "read viewModel.u" sit right above assignments like viewModelU = viewModel.items. So the code is correct, but its names and comments describe fields that do not exist. The class javadoc, the constructor comment, the mask comment and the flag mapping block all repeat the letters.

The cause is a naming mismatch, not a logic fault. The letters are unclear, and the right fix is to make the binding speak the model's language. I will name the locals after the fields they hold: viewModelTitle and viewModelTitleGet, viewModelItems, viewModelItemBinding, viewModelMergeAdapter, viewModelRefreshCommand and viewModelLoadNextCommand. I will also rename the handlers to onChangeViewModelTitle and onChangeViewModelItems, along with their parameters. One alternative is to touch only the comments, but that leaves locals like viewModelU that contradict them. Another is to rename the model fields to match the letters, which breaks every other caller and makes things worse. Renaming inside this class is the smallest change that gives consistent names.

Behaviour must not move. The field count passed to super stays 2, and the slot numbers passed to updateRegistration stay 0 and 1. The dirty masks stay the same: 0xf, 0xe for the list, 0xd for the text, 0xc for the click commands and 0x8 for the one-time layout and line managers. The order of reads and adapter calls also stays the same. The null-model path is unchanged: with no model, the commands, item binding, items and adapter stay null and are passed on as null, and updateRegistration drops the listeners. The handlers are private and only onFieldChange calls them, so renaming them stays inside this class. I still want to check that nothing else reaches them by name, for example by reflection. I also need to make sure the new local names do not collide. viewModelItemBinding and viewModelItems are close but distinct.

For the comments, I will rewrite the class javadoc, the two-slot constructor comment, the mask explanation and the flag mapping (flag 0 becomes title, flag 1 becomes items). I will also fix the "adapter s" wording in the setAdapter comment. The javadoc for onChangeViewModelItems already speaks in terms of field id 0 and flag 0x2, so it can stay.

The same problem exists in the binding for activity_my_audio. Its comments and locals call MyAudioViewModel's isEmpty field "a", and it has onChangeViewModelA. That class needs the matching rename (viewModelIsEmpty, onChangeViewModelIsEmpty) so both bindings follow one convention. Other binding classes in the project probably use letters the same way and still need a look.

Tests should confirm that nothing observable changed. With a model set, mboundView2 should show title.get() and update when title changes. rlvList should receive the model's items, itemBinding and mergeAdapter, and adding to items should re-run only the adapter step. mboundView1 and llContent should trigger refreshCommand and loadNextCommand. Setting a null model, or swapping in a second model, should clear or move the registrations. For the my-audio binding, toggling isEmpty should still switch llContainer between visible and gone.